The main screen's four tabs (home, discover, cart, mine) each show only an empty placeholder fragment, so the screen shows no real content behind any tab. Each tab should host its actual page. The main activity tests should also check that the right page is visible after switching tabs or opening with numbera "3", not just count fragments or check tab selection.

Right now newTab in MainActivity returns a bare Fragment for every index, so TAB_HOME, index 1, TAB_CART and the default case are indistinguishable. I want each case to build its real page: HomeFragment for home, DiscoverFragment for index 1, ShoppingFragment for the cart, and MineFragment as the default. That means importing those classes into the activity. I'm keeping the existing hide/show switching untouched, and I still need to confirm these fragment classes have usable no-arg constructors.

The test currently grabs getSupportFragmentManager().getFragments() and assumes home is at index 0 and mine at index 1, plus exactly two entries. That works only by insertion order and breaks as soon as the order changes. Since each tab now has a distinct class, I'll add a small tab helper that finds the fragment by type with isInstance and throws an AssertionError naming the type if it's missing. The switch test then asserts HomeFragment is shown and MineFragment hidden after clicking mine then home. For numbera "3" I replace the home-not-selected check with a check that ShoppingFragment is not hidden, which pins down that the cart page is really displayed. The size assertion goes away, along with the List import.